The claim repair tab fragment subscribes to the defect-code streams on the shared claim repository and never lets go of those subscriptions. After the fragment is destroyed, its callbacks stay attached to a long-lived object. They can keep firing against a dead fragment, leak it, and stack up duplicate handlers whenever the tab is recreated. The fragment should stop listening once it is gone.

Right now the setup code gets the ClaimRepository from ServiceLocator and calls subscribe on defectCodesErrorSubject and defectCodesSubject. It passes emptyDefectCodeCallback and defectCodesCallback and throws away the returned rx Subscription. The repository probably outlives the fragment, since it comes from a service locator. Those subjects therefore keep strong references to the callbacks and, through them, to the fragment and its views. Each new instance adds another pair of listeners, and old ones may touch detached layouts such as defectCodeLayout.

I'll keep both returned subscriptions in fields and unsubscribe them in an onDestroy override, after calling super. I'm choosing onDestroy over onDestroyView so the teardown pairs with the fragment's lifetime. I'm leaving the subscription on the fragment's own validationSubject alone, because that subject dies with the fragment. If onDestroy can run without the subscribing code having run, the fields would be null, so I should check that. A test should destroy the fragment, emit on both repository subjects, and confirm that neither callback runs.